Saving a screenshot from the floating screen-recorder helper to the shared gallery does not work on newer Android versions. Every capture, screenshot or recording, is inserted into the video collection under the recordings' Movies-style relative folder. For a screenshot that insert is refused, and the code then fails with a null URI crash. The wanted outcome is that screenshots land in the user's Pictures folder as gallery images and recordings keep going where they go today. If the media store refuses an entry, the helper should not crash, and the streams it opens should always be closed.

Right now the MediaStore save path in FloatSRVideoHelper fills a ContentValues with a RELATIVE_PATH from SdkEntry.getRelativePath() and sets IS_PENDING to 1. It then always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It copies the file in 4096-byte chunks to the stream from openOutputStream, clears IS_PENDING, and returns the URI string. The method already seems to know whether it is handling a video, since there is an isVideo flag in scope. But neither the collection nor the folder depends on that flag. The images collection will not accept the recordings' Movies folder, so a screenshot needs both the images collection and Environment.DIRECTORY_PICTURES. Then the `uri!!` turns any refused insert into a NullPointerException. On top of that, the input stream is never closed, and the output stream is not closed either.

I'll choose the collection and the relative path from isVideo. I'll keep the MediaStore.Video.Media column constants, because RELATIVE_PATH and IS_PENDING are probably the same MediaColumns keys for images. One option is a separate image branch that repeats the whole copy, but that doubles the code for no gain. If the insert returns null, I'll return the original path right away rather than asserting. Both streams go into `use` blocks so they close on every exit, including the early return from inside the lambdas. If openOutputStream returns null, the block is skipped and control falls through to whatever the method does after the try. That still needs a look, because the pending row may be left behind.

Tests should check three things. A screenshot gets an images-collection URI with a Pictures relative path. A recording still gets a video URI with the SDK's relative path. A simulated null insert returns the input path without throwing. It would also help to confirm that IS_PENDING ends at 0 after a successful copy, and that the source file's stream is released.